The home screen's update check reaches into a shared, integer-keyed callback class to download changed market files. That class now also serves unrelated callbacks, so it is hard to tell what the home screen's pipeline actually does. I want the download step written out plainly where the check runs. Market data should be reprocessed only when the update reports changed files.

Right now `HomeFragment2` takes the update from `getCheckUpdateTask` and flat-maps it through `ProductsToColorFamilyFunction` with type 1, context and processor. That branch returns an observable of an empty list when `getUpdatedFiles()` is null or empty, so `processMarketData(processor, true)` still runs even when nothing changed. Otherwise it builds a list of download observables and zips them with `mergeResults`, with a default of an empty list. The class now implements other interfaces and carries unrelated branches, and the type number tells a reader nothing. The error handler also needs an explicit `(Throwable)` cast, because the raw `Function` erases the types. I prefer expressing the step inline with typed lambdas over adding yet another type value to that class.

My plan is to filter out updates whose file list is null or empty, so nothing downloads and nothing is reprocessed in that case. For the rest, I stream `getUpdatedFiles()`, `concatMap` each one through `processor::downloadFile` so downloads run one at a time in order, and collect them with `toList().toObservable()`. Once the types line up, the error consumer can become `MarketDataProcessor::handleFetchError`. A download failure then ends the chain and goes to that handler. I still need to check whether anything else uses the type-1 branch before I touch it. Tests should pin three things: a null or empty list triggers neither downloads nor processing; each file is downloaded once, in order, followed by a single `processMarketData(..., true)`; and a failing download reaches `handleFetchError`.